The splash fragment's data binding class is built on a base type with opaque names: a parent called `android.a.k`, a component type `android.a.d`, and methods named only `a`, `b`, `c` and `e`. Nobody can tell which overload does what, and it does not line up with the standard data binding library the rest of the app's bindings are moving to. I want this binding to target the library's `ViewDataBinding` API, with the same behaviour: the included earphone chooser, the tag check in `bind`, and the pending-binding rules. Then it compiles against the library and reads clearly.

Today `SplashFragmentBinding` extends `android.a.k` and takes an `android.a.d` component. Its static `sIncludes` has 3 slots and registers the `layout_choose_earphone` include on slot 0, landing in slot 1. The constructor maps the views and casts slot 1 to the chooser binding, slot 0 to the `RelativeLayout` root and slot 2 to `splaingTv`. It then tags the root and marks itself dirty. `c()` reports pending work if its own flags are non-zero or the child has pending work. `b()` clears the flags and runs the child's bindings. `markDirty()` sets the flags to 0x2, marks the child and calls `e()`.

The trouble is that the short names are overloaded in ways that hide meaning. `a(...)` with five arguments maps bindings, `a(root)` sets the root tag, and `a(child)` executes the child's bindings. `b(child)` registers a contained binding, while `b()` is the bindings pass itself. I plan to map each call to the `ViewDataBinding` member it stands for. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(child)` becomes `executeBindingsOn`. `b(child)` becomes `setContainedBinding` and `b()` becomes `executeBindings`. `c()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and the include registration becomes `IncludedLayouts.setIncludes`. `markDirty` becomes `invalidateAll`, the name the library uses for the same job. `ViewDataBinding` also expects `setVariable` and `onFieldChange` to be implemented. This layout declares no variables and observes no fields, so both should return false. I would rather rename in place than add a shim subclass that keeps the old names, because a shim would keep the confusing overloads alive.

Some behaviour must stay exactly as it is. `invalidateAll` should still take this object's lock only to set the flags, and invalidate the child after releasing it, so two monitors are never held at once. `hasPendingBindings` should still consult the child outside the lock. The slot count passed to `mapBindings` must stay 3, since slot 2 is the highest index used. The constructor still passes 1 to `super`, like the other bindings with an include. `bind` must still throw a `RuntimeException` unless the tag is exactly `layout/splash_fragment_0`.

The other bindings need the same treatment in step. `SplashActivityBinding`, `AppBarMainBinding` and the tutorial variants are moving to the same API. `LayoutChooseEarphoneBinding` probably needs it too, since this class now calls `invalidateAll` and `hasPendingBindings` on it. Any caller outside the bindings that still uses `markDirty` or the single-letter methods probably needs a look as well.

A test should inflate the splash fragment layout and bind it. It should then check these things:
- `splaingTv` and the chooser binding are non-null.
- `hasPendingBindings` is true right after construction and false after the bindings have executed.
- Calling `invalidateAll` makes both this binding and the child report pending work again.
- `setVariable` returns false for an arbitrary id.
- `bind` throws `RuntimeException` when the view carries any other tag, or none.